The main scaffold lambda is still written against short, unclear type and member names: its title and subtitle states, its composer parameter, the skip check and the base modifier. That makes the skip logic and the state wiring hard to read and review, and it is out of step with neighbouring scaffold and drawer lambdas that are moving to the real Compose runtime and UI types. The wanted outcome is for the scaffold to use the standard Compose types and composer calls, with exactly the same composition behaviour as today. The unused media import should also go.

Today MainScaffold implements a two-argument lambda over r_2 and Int. Its title and subtitle are typed as Y_2. In invoke, when changed masked by 0xb equals 2 and composer.A() returns true, it calls composer.P(). Otherwise it takes d0.l_2.b as the base modifier, sets a 75f peek height and builds the slot lambdas. The comment already reads a true composer.A() as part of the condition for skipping the body. The sibling ScaffoldContent and DrawerSheetContent lambdas are being moved to Composer, MutableState<Any?> and Modifier, so leaving this class on the unclear names would make the signatures disagree where they are passed into each other.

So I type the parameter as Composer and the interface as (Composer, Int) -> Unit. titleState and subtitleState become MutableState<Any?>, and composer.skipping with composer.skipToGroupEnd() replaces A() and P(). Modifier replaces d0.l_2.b. I keep the 0xb mask and the value 2 exactly as they are. This class deliberately uses a different mask from the child lambdas, and changing it would alter when the body is skipped. The Shoutcast import is unused here, so it goes. I am not renaming the remaining unclear types, such as N1_2, Y0_2 and z_2, in this step. That keeps the change limited to what the sibling signatures need.

Callers that construct MainScaffold positionally still need a look: several parameters share MutableState<Any?> and ScreenAction, so a swapped pair would still compile. A test should confirm that with changed equal to 2 and a skipping composer, nothing is emitted beyond skipToGroupEnd. It should also confirm that other changed values compose the scaffold with the title and subtitle states wired to the right slots.